On the order screen, the four order tabs (到店消费, 服务预约, 外卖, 服务预定) sometimes show orders under the wrong tab when I switch tabs while a page is still loading. The app can also crash with a complaint that the list's contents changed without the list being told. If the server sends back a reply that cannot be parsed, the loading dialog stays open and paging never works again. Pulling to refresh also leaves the old rows visible until the new page arrives. Each page should land in its own tab, the app should not crash, and a bad reply should report "连接服务器失败". The comment screen has the same loading problems.

Right now `getOrder` starts a thread that reads the `orderType` and `orderTime` fields when it runs, not when the request was made. It builds the request from them and parses the rows. It then appends each `Order` straight into `shopOrderList`, `serviceOrderList`, `deliveryOrderList` or `serviceReservationList`, picking the list by switching on `orderType`. At the end it sends an empty message whose code is `orderType`. The handler dismisses the dialog, clears `loadState`, and either creates the tab's `OrderAdapter` with `orderType` or calls `notifyDataSetChanged`.

Two problems come out of that. First, `orderType` is shared, so a tab switch during a request can send the page into another tab's list. It also writes the wrong `lastTime` field and refreshes the wrong adapter. Second, the rows are added to an adapter-backed list from a background thread. Between that add and the handler's notify, the ListView can see a count that doesn't match. That is probably where the crash comes from. There is also a third problem. A `JSONException` is only printed, so no message reaches the handler. The dialog stays up and `loadState` stays true, which blocks further loads.

My plan is to make each loader carry its own type and hand its rows to the main thread instead of touching the shared lists. The thread uses the method's `type` argument for the log lines, the request parameters, the `lastTime` switch and the message code. I also copy `orderTime` into a final local `time` before starting the thread, because it is probably a field that a later call could overwrite. The rows go into a local `page` list, which is sent as `msg.obj` through `handler.obtainMessage(type, page)`. Each handler case then does `addAll` on its own list just before creating the adapter or notifying it. That way the list changes and the notify happen together on the UI thread. The adapters are built with `msg.what` instead of `orderType`, so a late page never picks up the current tab's type. I keep `orderType` itself, since it still records the latest request, and I update its comment to say so.

I did think about locking the lists, or ignoring responses whose type no longer matches `orderType`. Locking doesn't help, because the ListView reads the list without any lock. Dropping stale responses would throw away a valid page and leave that tab's `lastTime` already moved forward. Passing the page through the message is the usual way to move data across threads, and it keeps both fixes small.

For the error path, the catch block sets `info = "连接服务器失败"` and sends 1006, the same as an empty result, so the dialog closes and loading can start again. For refresh, `shopOrderAdapter.notifyDataSetChanged()` and `serviceAdapter.notifyDataSetChanged()` now run right after their lists are cleared, so the emptied list shows at once. That relies on those adapters existing by the time a refresh can happen, which still needs a look. The `lastTime` fields are still written on the worker thread. That is a plain string handoff to the next request and not something the list views read, so I'm leaving it alone. The comment screen loads the same way, with `commentList.add` running off the UI thread, so it gets the same page-through-message treatment under code 1005 and the same catch-block fix.

A test should request tab 1 and switch to tab 3 before the reply arrives. It should then check that the page lands only in the first tab's list and that its adapter was built with type 1. Another test should feed a malformed reply and confirm that the dialog closes, `loadState` is false, and "连接服务器失败" is shown. A third should confirm that after a refresh the list is empty on screen before the new page arrives, and that paging adds new rows after the earlier ones.